The data binding constructors name their slot array `p`, and some abstract parents use `p`, `p1`, `p2`. Those names say nothing, so every cast like `(Space)p[8]` is hard to check against the layout. The parameters should have descriptive names, with no change in behaviour.

In ScrollDetailBinding, the private constructor takes `Object[] p`. It casts slots 1 through 9 into the ScrollFormBinding super call and takes `rootLayout` from `p[0]`. Nothing is wrong at runtime. The problem is readability. A reviewer matching slot indices to views gets no hint from a one-letter name, and the comments about dirty flags and tag clearing sit next to code that is hard to follow. I'm renaming the array to `bindings` and leaving every index, cast and the argument order exactly as they are. Reordering anything here would silently bind the wrong view, so this must stay a pure rename.

The same rename applies to the sibling binding classes. The abstract parents like CardGridBinding and InnerHomeTaleBinding need `bindingComponent`, `root` and `localFieldCount` in place of `p`, `p1`, `p2`. A test can't observe a parameter name, so the existing inflate and bind paths should simply keep passing. I'd also check that nothing else in these files still refers to `p`.